The playlist screen test for setting a notification sound checks the wrong things. It registers a fake media store, expects a copy of the track in the public notifications folder, and only checks that some default notification sound is set. That ties the test to one way of storing the sound and lets a wrong or empty sound pass. The test should instead check what the user actually gets: the notification sound that ends up set must open to the content of the chosen track. It should pass however the service stores or exposes the file.

The test setAsNotificationSoundGoesThroughBothPermissionsAndSetsTheSound first walks through the write-settings and storage permissions, then captures the started SetRingtoneService intent and runs onHandleIntent by hand. Before doing that it registers MediaStoreStandIn under MediaStore.AUTHORITY. That fake provider hands back a made-up row id for every insert and returns null for every query. Afterwards the test looks for a non-empty file named after the second entry of _track_files in the external notifications directory, and asserts that the default notification URI is not null.

Those checks describe how the service works, not what the user gets. The non-null check would pass even if the URI pointed at nothing, and with the fake provider it always points at a row that cannot be read. The file check fixes a storage location that the service should be free to change. I want the test to prove one thing: the URI stored as the default notification sound opens to the bytes of the chosen track.

So I read the URI back with RingtoneManager.getActualDefaultRingtoneUri for TYPE_NOTIFICATION and open it through the app's content resolver. I compare its size with the asset the track came from, which sits at screen.getSimpleName() plus "/" plus the track file name, and I get its length from app.getAssets().openFd(...).getLength(). This only works if whatever the service hands back can really be opened in the test environment. The fake provider cannot do that, because its query returns null and it serves no data, so it has to go. The same goes for its imports (ContentProvider, ContentUris, ContentValues, Cursor, MediaStore) and for File, now that nothing looks on disk. openFd and openInputStream throw checked exceptions, so the test method declares throws Exception. I still need to confirm that the service's current output resolves under Robolectric without a registered media store.

There are edge cases. Comparing with available() assumes the stream reports its whole remaining length. That is probably true for a local file-backed stream, but not promised for every stream, so if this proves flaky I would read the stream to the end instead. openFd also only works for assets that are stored uncompressed, which I expect for these audio tracks but should check. If the URI were null, openInputStream would fail rather than give a clear assertion message. That is acceptable, since it still fails the test. The test should pin down that the exact track chosen (index 1) becomes the notification sound, byte count for byte count.